The block classes are full of redundant casts: `(float) 8`, `(float) 1.0`, `(int) (1)`, and the nested double casts in the rotation formula. These make simple values such as hardness, bounds and recipe counts hard to read and review. Cleaning them up should leave behaviour exactly as it is today: the same hardness, resistance, full-cube bounds, recipes and placement rotation.

In the frozen ore class, the static initialiser passes hardness and resistance as `(float) 8` and `(float) 10`. It sets the bounds with six `(float)` casts on plain literals. In func_149689_a, the rotation is computed as `(double) ((double) (yaw * (float) 4 / (float) 360) + (double) 0.5D)`. Every one of those casts is either a no-op or one the compiler already does. I am replacing them with float literals like `8F` and `1.0F`, and I am reducing the rotation to one cast on the float product before adding `0.5D`. That keeps the arithmetic the same: the multiply and divide still happen in float, then the value widens to double, adds 0.5, is floored, and is masked with `& 3`. So the comment's case of yaw -90 still gives 3. I am deliberately not rewriting the formula in double throughout, because that could change rounding near quarter boundaries.

The same pattern appears in the frozen block, mickey block, condensed scare tank and scare ore classes. I am cleaning those in the same pass: `(int) (1)` becomes `1`, the `Character.valueOf` wrappers become plain char literals, and the redundant `(boolean)` and double casts are dropped. A test should check that the rotation gives the same values as before for yaws such as 100 and -90, plus values right at the boundaries, and that hardness and bounds are unchanged.